The About screen's click handlers come from the old setting package under vague or misleading names. ShareCallback2 actually opens the user agreement page, and UpgradeListener checks for updates. The lab screen has the same problem. These handlers should live with the other account-setting listeners and have names that say what they do, so readers can find and trust them.

Today AboutActivity.setClickListeners wires four views from project.client.app.ui.setting. The back icon gets SettingBackListener. The privacy policy row gets PrivacyPolicyListener. The user agreement row gets ShareCallback2, a numbered, generic name that hides that it opens an H5 page. The upgrade row gets UpgradeListener. Each takes the activity as its constructor argument. LabActivity is in a similar state, and several of its listeners already come from app.setting.account, for example TestEnvSwitchListener. So the move into that package is half-done. I'm finishing it for these screens and naming each listener for its screen and action: AboutBackClickListener, AboutOpenPolicyClickListener, AboutOpenH5ClickListener and AboutCheckUpdateClickListener.

The behaviour must not change. Each new class keeps the same constructor shape, taking the activity, and does the same thing as the class it replaces. Only imports and names at the call sites change. I still need to search the project for other users of the old names, such as a shared SettingBackListener, before I delete anything. A test should tap each About row and confirm the same action fires as before: going back, opening the policy, opening the agreement page, and checking for updates.